The shared UI helpers have moved from getter-style functions (getCurrent, getStringRes, getXsp, getAlpha) to property-style extensions (current, stringRes, xsp, alpha). The loading-state checks are now properties too, and SearchBar and LocationInformationWidget have renamed parameters. The location search list still uses the old forms, so it breaks the build and is out of step with the music, queue and payment-method screens. Please bring the location list onto the current helper and parameter names, and make it compile cleanly against the experimental Material 3 pull-to-refresh API. Behaviour must not change.

LocationListWidget reads the loading flag with getCurrent(info.isLoading). It branches on loadingState.isInline() and isSpinner(), and sizes its empty-state text with getXsp(18). It takes the NEARBY hint string from getStringRes(R.string.homeLocationServices1Info) and fades the divider under the search bar with feedListState.getAlpha(). It also passes SearchBar the callbacks onSearchUpdated and onClearSearch, and passes LocationInformationWidget the arguments info, action and onClickAction. The shared UI package and the app's util.ui package now expose these helpers as properties and extension properties. The other screens being migrated use them, and some files already import current and xsp. So every one of these call sites needs updating, and so do the imports. Until then this file does not compile against the new API.

The fix is a mechanical translation. info.isLoading.current replaces the getCurrent call. loadingState.isInline and loadingState.isSpinner lose their parentheses. The string resource id is read with .stringRes, 18.xsp sets the font size, and feedListState.alpha drives the divider. I could keep thin getter wrappers so this file does not have to change, but that would leave two spellings for the same thing. The other screens are all moving to the property form, so this file should match them rather than hold onto the old one.

The parameter renames follow the same reasoning. SearchBar now takes onQueryUpdated and onClear. The caller's onSearchUpdated lambda is passed through unchanged, and the clear handler still calls info.onSearch(""). LocationInformationWidget now takes location, toggleFavorite and onClick. The row receives the same location and the same LocationInfoSearchAction(info). The click lambda still sets allowPullToRefresh.value to false before it calls info.onClickLocation(location, locationSource). Because these are named arguments, a wrong name fails at compile time rather than binding to the wrong slot. Even so, I want to confirm that toggleFavorite really is the slot that used to be called action, and not a different callback.

PullToRefreshBox is an experimental Material 3 API. I am adding a file-level OptIn for ExperimentalMaterial3Api, the same approach the payment-method bottom sheet takes, rather than annotating the composable. That keeps the opt-in in one place if more experimental components come into this file later. I also need to import ExperimentalMaterial3Api.

Behaviour has to stay exactly as it is. Inline loading must still replace the whole list, refresh box included. isRefreshing must still require both allowPullToRefresh.value and a spinner state. The NEARBY hint must still appear only when locationSource is NEARBY and the query is empty; otherwise emptyMessage shows. The divider alpha must still come from the same feedListState that drives the list scroll. The one thing I cannot see is whether the new current, stringRes, xsp and alpha properties are @Composable getters that read state the way the old functions did. If alpha or current stopped subscribing to state, the divider or the loading switch would stop recomposing. That needs a look in the shared UI code.

For testing, a Compose UI test should pin down a few things. An inline loading state shows only the loading indicator. A spinner state shows refreshing until a location is tapped. The NEARBY empty list with a blank query shows the location-services hint. Clearing the search calls onSearch with an empty string. Tapping a row turns refreshing off and forwards the location and source. A build of the module also confirms that no old-style imports remain.